When an MVP-based screen is closed while its progress dialog is still showing, the dialog is never dismissed. Once the activity is finishing, the dismiss path skips the dialog, so it stays attached to a window that is being destroyed. Any still-visible progress dialog should be closed together with the screen.

Right now dismissProgressDialog in MvpBaseActivity returns early when isFinishing() is true, on the grounds that the window is going away. Nothing else dismisses progressDialog, and onDestroy only calls super.onDestroy() and then notifies the presenter. So a dialog that is still showing when the user leaves the screen outlives its activity. That likely leaks the window or causes an error when the activity is torn down. I don't want to drop the isFinishing guard, because a late dismiss call during finish can still come in. Instead, onDestroy becomes the single place that closes a leftover dialog.

In onDestroy I dismiss progressDialog first, with a null check in case it was never created, and only then run super.onDestroy() and the presenter callback. I also update the guard's comment to point at onDestroy. MvvmBaseActivity has the same pattern and gets the same treatment. A test should finish an activity while its dialog is showing and check that the dialog is no longer showing afterwards.